This playlist manager service no longer builds against the shared Playlist model that the other playlist managers in the app use. It still calls the playlist file, the expander and the local broadcast helper by names the shared classes do not provide, so the project fails to compile. The service should use the same Playlist, PlaylistFile and PlaylistExpander API as its sibling managers. Its behaviour must stay the same: loading, expanding, saving, cancelling and the broadcasts it sends. The expanded playlist should carry over the current playlist's metadata, as the others do.

Today the service keeps a field typed as `android.support.v4.content.c`, gets it with a static `a(this)` and sends each broadcast through `broadcastManager.a(i)`. Why these names are so short is unclear. What they are meant to do is plain from how they are used: get the local broadcast manager in `onCreate` and send intents that stay inside the app. The rest of the class talks to the playlist model with names such as `loadState`, `isOpening`/`isReading`, `isStarted`, `open`, `expand(...).getPlaylist()`, and metadata fields `description`, `category`, `author` and `imageUrl`. The shared `Playlist` class declares `creator`, `info`, `annotation` and `image`. The sibling managers I am updating at the same time call `state`, `isPending`/`isRunning`, `read`, `addTracks(...).build()` and `readPlaylist`. So this file targets an API that no longer matches.

The fix is to rename each use, not to change logic. I import `LocalBroadcastManager` and type the field with it. I get it with `getInstance(this)` and replace every `a(i)` with `sendBroadcast(i)`. That covers the load-failed and loaded broadcasts, the expanded broadcast, the saved broadcast and the status broadcast. I could add a thin wrapper or adapter that maps the old names onto the new ones. That would leave two vocabularies for the same model, and the other managers already call the shared names directly. Matching them keeps the managers consistent with each other.

Cancellation needs care. On `ACTION_CANCEL` the service sets the playlist file's state to CANCELLED and cancels the expander. In `onDestroy`, when the status is not SAVING, it cancels the file only if it is mid-operation. It cancels the expander only if that has begun or is running. I map `isOpening() || isReading()` onto `isPending() || isRunning()` and the expander's `isStarted()` onto `isPending()`, as the sibling managers do. The SAVING guard stays untouched, so a file being written is still left to finish. The comment above it still describes the intent. I should check that "pending" in the shared class covers the window that "opening" did. Otherwise a read queued but not yet begun would slip past the cancel.

For expansion, the four metadata fields copied from `currentPlaylistAtStartExpand` onto the expander become `creator`, `info`, `annotation` and `image`. This is not a one-to-one rename of the old fields. It is the set the shared `Playlist` declares and the other managers copy, so the expanded playlist carries the same metadata everywhere. The expander is now driven through `addTracks(filenames, titles, descs, trackTypes).build()`. The file read becomes `read(this, filename)`. The freshness check against `timestamp` and the STALE/FRESH outcome stay as they are, as does the `isCancelled() || hasFailed()` guard.

Beyond this file, the other managers need the same alignment. The shared `PlaylistFile` and `PlaylistExpander` must expose `state`, `LoadState`, `isPending`, `isRunning`, `read`, `addTracks` and `build`. I should also check that no other caller still uses the old field or method names, and that the project pulls in the support library that provides `LocalBroadcastManager`.

A test should pin down what the user sees. Loading a fresh file sends the loaded broadcast with the filename and playlist id through the local broadcast manager. A file older than the maximum age reports STALE. Expanding copies creator, info, annotation and image into the new playlist and broadcasts its id. A cancel intent marks the file CANCELLED. Destroying the service while saving leaves the file's state alone, but an in-progress read is cancelled.